The OAM page redirects to the software-information page whenever the deployed FMW monitoring plugin looks older than the required minimum. That check compares version strings as plain text. Versions such as "12.1.0.10.0" and "12.1.0.9.0" then sort in the wrong order, so users on newer plugins can be wrongly redirected, or old ones not redirected. Versions need to be ordered numerically.

Right now OAMUIProvider decides whether to redirect to as-iam-oam-swbInfo by calling MIN_FMW_PLUGIN_VERSION.compareTo(fmwMonitoringPluginVersion) on two Strings. That is a lexicographic, character-by-character comparison. Dotted version segments with different digit counts sort wrongly: "10" comes before "9" as text. The redirect then depends on how the numbers happen to be spelled rather than on their real order. The null guard already handles an unknown version, and it stays.

I'll wrap both strings in EMPluginVersion and compare those objects. EMPluginVersion is the SDK's own plugin-version type, and it probably compares each dotted component numerically. That beats hand-rolling a split-and-parse helper in this class, which would duplicate logic the platform already owns. Two things still need checking. I should confirm how EMPluginVersion's constructor handles malformed or short version strings, in case it throws. A test should pin down that a multi-digit component, such as a 10 against a 9, orders correctly in both directions, and that an equal version does not redirect.